RouteResult names the interface it implements through the fully qualified app.requests.RequestHandle, while every other dependency in the file comes in through an import. The declaration should follow the file's usual import style, so the class header is easier to read and consistent. Behaviour must stay the same.

RouteResult declares itself as implementing app.requests.RequestHandle by its full package path. The comment above the class says the dispatcher cancels a session's pendingResult as a RequestHandle, so this interface is part of how the class is used. Every other type in the header, such as NavigationSettings2, TileOptions and the app.route4 messages, is imported. The inline qualified name is the one odd case. It makes the declaration noisy and suggests a naming clash that probably does not exist.

I will add an import for app.requests.RequestHandle next to the other app.* imports and write the implements clause with the simple name. Before doing that, I still need to check that no other type called RequestHandle is imported into or declared in this file, because that would make the simple name ambiguous. This is the only reason I can see for having used the full path. The change only affects names at compile time and leaves the class's behaviour alone. Nothing new needs a test. A successful compile and the existing dispatcher cancellation tests should be enough to cover it.